On the home page's stores list, a pull-to-refresh that brings back a different store can leave the earlier store's "起送¥20" minimum-order text in the reused row. The review line may also fail to appear for a store that has one. Each refreshed row should show only its own store's data, with stale text cleared and the review shown.

The stores list is a RecyclerView, so rows get recycled across a refresh. The first response gives S1 a StartingPrice of 20, and the row shows "起送¥20" in tv_start_price. The refreshed response gives S2 no StartingPrice but an EvaluateStr of "好吃". If the binding only sets tv_start_price when the field is there, and only touches tv_evaluateStr visibility in one branch, the recycled view keeps the old price and the wrong review visibility. The fix probably belongs in the adapter's bind code, which still needs a look. There, every branch should write both views: clear the start price when the field is missing, and set tv_evaluateStr visible or gone based on EvaluateStr.

Before touching the adapter, I write the test that pins this down. It loads homePage(0) with the S1 response, then answers STORES with S2 and calls pullHome. It waits until row 0 shows "粉店", then checks that tv_start_price is empty and tv_evaluateStr is VISIBLE. This uses the existing helpers (unanswered, row, text, await), so no other file has to change.